The exit-family confirmation in `FamilyPresenter.confirmExitFamily` is built with more ceremony than it needs: a temporary dialog variable and an anonymous cancel listener whose only job is to close the dialog. I want it trimmed so it reads simply, while confirm and cancel behave exactly as before.

Right now `confirmExitFamily` builds a `CommonDialog` through its Builder, stores the result of `create()` in a local `dialog`, and then calls `dialog.show()`. The negative "cancel" button gets an anonymous `DialogInterface.OnClickListener` that only calls `dialog.dismiss()`. The positive button does the real work of removing the user from the given `childIds`, and I leave it untouched. The local variable exists only to call `show()`, and the cancel listener adds nothing if a button dismisses the dialog on its own.

I plan to chain straight to the Builder's `show()` and pass `null` as the negative listener, which is the usual convention for a plain dismiss button. This is a custom dialog, though, so first I need to confirm two things in `CommonDialog.Builder`: that it has a `show()` returning the shown dialog, and that a `null` negative listener still dismisses instead of throwing or leaving the dialog open. A manual check should show cancel closing the dialog with no side effects, and confirm still triggering the removal.